Game levels and game states are passed around as bare integers: 0 to 3 for Baby, Kid, Dude and Einstein, and 0 to 3 for stopped, paused, running and restarted. The best-times screen, the level dialog, the win screen, the main activity and the renderer each hard-code these numbers. This is hard to read and easy to get wrong. The code should refer to levels and states by name, and behaviour should not change.

In this activity each best-time row calls GameSettings.getBestTimeForLevel with a literal 0, 1, 2 or 3. A level never finished holds INFINITE_TIME_VALUE, and the code shows it as 0. The literals only work because they match the tags set in GameLevelDialog and the switch cases in MainActivity and GameWonActivity. Nothing ties them together, so renumbering a level in one place would quietly break the others. I am replacing each literal with the matching GameSettings constant: BABY_GAME, KID_GAME, DUDE_GAME and EINSTEIN_GAME. The renderer's states get the same treatment with GAME_STOPPED, GAME_PAUSED, GAME_INACTION and GAME_RESTARTED.

I am keeping these as int constants instead of an enum. The button tags, the switch statements and the stored level all use ints already, so an enum would mean converting at every boundary. The switches also need the constants to be compile-time static finals, or they won't compile as case labels. The values must stay 0 to 3 in their current order so existing saved best times still map to the right level. A test should check that each constant equals its old literal and that an unfinished level still shows 0 : 00. Other places that still use raw level or state numbers probably need a look too.